The generated proto message classes in org.galdevel.proto, EthernetConnectionStatus among them, type their unknown fields with an unclearly named `atak.core` type (`e2`, or `UnknownFields` in some files) instead of okio's `ByteString`, which Wire's `Message` and `ProtoAdapter` use. This ties the protos to an unrelated library and makes the messages inconsistent with each other and awkward to build or copy from ordinary Wire code. All of them should carry unknown fields as plain okio `ByteString`, and encoding and redaction should behave exactly as before.

Today `EthernetConnectionStatus` imports `atak.core.e2` and uses it in four places. The constructor's `unknownFields` defaults to `e2.T` and `copy` takes an `e2`. `encodedSize` starts from `value.unknownFields.c0()`, and `redact` resets `unknownFields` to `e2.T`. From how they are used, `T` acts as the empty value and `c0()` as the byte length, though the names themselves are unclear. Other messages do the same thing in different ways. `KeyVerificationNumberRequest` and `ToRadio` use `atak.core.UnknownFields`, and `Position` and `DeviceProfile` hide `e2` behind an `as ByteString` alias. I could just alias the import here too, but that keeps the dependency and only hides it. I'll import `okio.ByteString` directly and use `ByteString.EMPTY` and the `size` property, so every message matches what Wire's `Message` constructor expects.

The size arithmetic has to stay exact. The comment in `encodedSize` warns that a null `status` must add nothing, matching `encode`, or the length prefix breaks. Changing only how the unknown-field length is read leaves that rule alone. I still need to check the `encode` and `decode` bodies to confirm they pass `unknownFields` as a `ByteString`. The same change applies across the other generated messages as well. Tests should cover four things: a round trip that keeps unknown fields intact, `encodedSize` equal to the encoded length (including a null `status`, where the size is just the unknown-field bytes), `copy` keeping `unknownFields` by default, and `redact` emptying `unknownFields` while passing `status` through its own adapter's `redact`.